The around-advice closure classes for the chat fragment, including ChatFragment11ActivityUiInvoker, use the parameter and local names objArr and objArr2. These names say nothing about what each array holds. A reader has to remember that the constructor array becomes the stored state, while run receives a separate argument array. The wanted outcome is names that make each array's role obvious in every one of these closures, with behaviour unchanged.

In ChatFragment11ActivityUiInvoker, the constructor passes its array to the AroundClosure superclass as state. The run method forwards its own argument array to PatchProxy.proxy with id 44631 and returns proxy.result if the patch is supported. Otherwise it assigns this.state to objArr2, casts its five slots by position (ChatFragment$11, ChatViewModel4Fragment, Activity, UIContactGetMessage, and the JoinPoint at index 4), calls onContactGetCardClick_aroundBody56, and returns null. The trouble is only the names. The run parameter objArr and the local objArr2 look related, but they are different arrays, and that makes positional-cast errors easy to overlook.

I'll name the constructor parameter and the local "state" and the run parameter "args". The proxy call keeps receiving the run argument, not the state, and every cast index stays the same. I'll rename rather than restructure, so the patch-proxy call and the casts stay exactly as they are. The sibling invokers (ChatFragment10ActivityInvoker, ChatFragment7Invoker, the ChatFragment3 variants and others) get the same renaming so they read alike. A test should check that run still calls the handler with the state array's five elements in order and returns null, and that a supported proxy result is returned without calling the handler.